The shared base class behind the list screens is called BaseActivity2, a name that says nothing about its job. It manages a list and error view, the connection check before loading, and a toolbar add button. Give it a descriptive name that every list screen uses, so readers see their common role.

BaseActivity2 extends BaseActivity. Its own doc comment describes it as the base of the list screens: a list and an error view that take turns, a connection check before a load, and a toolbar with an add button. Yet "2" reads like a stray copy of BaseActivity. I'm renaming the class and its file to BaseListActivity without changing its behaviour. A pure rename keeps the risk low. Splitting or merging it into BaseActivity could come later.

Each subclass has to switch its import and extends clause in the same step, or the build breaks. That includes this prescription-history screen plus the product, cart, offers, wishlist, order, refill, notification, category, search, address and filtered-category screens. I still need to search the project for other references, such as reflection or the manifest. No new test is needed; a compile and a quick launch of a few list screens should confirm nothing changed.